Tapping the station name on the tidal chart while its popup is open should only close the popup, but right now a second popup is positioned and shown at once. Separately, refreshing tide info with no current hourly data trips a null check and fails. Both should behave gracefully.

In the port-name click handler, the code works out the popup's vertical offset, 4dp below the port name, and then branches on `view.isRtl` to anchor and show `view.popupWindow`. It already has an `isShowing` value, but it doesn't use that value to skip showing. So a tap meant to dismiss the popup ends up showing it again. I'll add a leading branch that does nothing when `isShowing` is true. That keeps the RTL and LTR positioning paths as they are. I'm not moving the dismiss logic. I still need to check where `isShowing` is captured and confirm it reflects the state before dismissal.

In the tide info update, `currentHourlyInfo` is passed to `Preconditions.checkNotNull`, which fails when no hourly info exists. That happens even though the height format call already guards against null. Gating the whole `tideInfoLayout` block on a non-null `currentHourlyInfo` skips the update cleanly. Tests should confirm that a second tap leaves no popup open, and that a null hourly info doesn't throw.